The Robolectric test classes for the notification relay, quick messages, camera controller, widgets and quick settings share the app's process-lifetime singletons, the connection controller and the host manager. State left by one class can leak into another. Each class should start from a fresh process so that it passes or fails on its own, whatever order the classes run in.

NotificationRelayTest runs under RobolectricTestRunner with only the ShadowSleepingSystemClock and ShadowRankedNotificationListenerService shadows in its config. The app keeps singletons such as the connection controller and host manager alive for the whole process. Because of that, state created by an earlier test class is probably still there when this class starts. Robolectric reuses a sandbox across classes whose configuration matches, and the static state lives in that sandbox. Resetting the singletons by hand would mean adding test-only reset hooks to production code.

Instead I give each class a distinct instrumentedPackages value, which forces Robolectric to build a separate sandbox for it. Here that value is "com.samsung.android.providers.notification", and I keep both shadows. The sibling service tests get their own package: quickmessages, cameracontroller, widgets and quicksettings. The ones that have no @Config yet also need the Config import. I note the reason in each class comment. What a run should show is that each class behaves the same alone as it does after the others.